The generated binding classes override three lifecycle methods under the opaque names U, S and P, and call X to request a rebind. Anyone reading or debugging these bindings cannot tell what each method does without tracing it. The methods should carry descriptive names for invalidating, checking for pending bindings, executing bindings and requesting a rebind, consistently across every binding class.

In CompatItemBinding, U sets mDirtyFlags to 1 inside a synchronized block and then calls X. S returns true while mDirtyFlags is nonzero. P resets mDirtyFlags to 0. So U invalidates everything and schedules a rebind, S reports pending bindings, and P executes the bindings. I plan to rename them invalidateAll, hasPendingBindings and executeBindings, and to rename X to requestRebind. The names follow that lifecycle, and the method bodies stay exactly as they are.

These are overrides, so the base class has to be renamed in step, probably somewhere up the AbstractLinearBinding hierarchy. Every other binding subclass has to change too, or it will stop compiling. The same applies to callers of the old names, which still need a look. The comments that mention U, S and P by letter should be brought up to date. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings makes it return false again.